The mask-check camera screen is unreliable during longer use. When a face sits partly above the top of the frame and also reaches past the bottom, the crop comes out taller than the image and face processing fails. The face detector and the classifier are not freed after each frame, so native resources probably pile up over repeated checks. When a mask is found, the screen keeps acting as if it is still waiting for a result. After the app is paused and resumed, the camera preview does not come back. All four need fixing so the screen keeps working across many frames and across pause and resume.

Both face-processing paths do the same thing. They build a vision Frame from the bitmap, run `detecter.detect`, and for each face work out a crop box from the face position, clamping it when it runs past the bitmap edge. The height clamp uses `bitMap.height - y` whenever `y2` is beyond the bitmap height. That holds only while `y` is zero or more. If the face starts above the top edge, `y` is negative, and subtracting it gives a height larger than the bitmap, which probably makes the crop call throw. When `y` is negative, the full `bitMap.height` is the right value. I am applying that in both paths, because the two blocks are copies of each other and fixing only one would leave the same crash in the other. A test should pin a face whose box both starts above row zero and ends below the last row, in both paths, and check that the crop height never exceeds the bitmap height.

On resources, the detector is used for one `detect` call per frame and is not released. The TFLite `interpreter` runs once per classification and is not closed. I will release the detector right after `detect`, and close the interpreter right after `run`. Before doing that I need to check where `detecter` and `interpreter` are created. Releasing them is only correct if a fresh instance is built on each call. If either is a long-lived field, the next frame would hit a released object. In that case I must also change how they are set up, so each call gets a fresh instance or the release moves into teardown.

When `withMask > withoutMask`, the green branch draws the result but never records that a result has come back. A tie still counts as no mask and goes on to the upload. I will set `isFromResponseCome` to true in the mask branch. I should check what reads that flag and where it is reset, so that the next check can still run.

Finally, `onResume` only calls super, so the viewfinder stays closed after a pause. I will reopen `binding.viewfinder` there. I still need to confirm that `onPause` closes it, so that opening it twice is not a problem.